When fetching all housekeeping requests for a slot on the floor detail screen fails, the failure is silently dropped. The screen shows nothing and the user never learns the load failed. The failure should be reported to the screen with the error message, or a generic message when there is none.

Today getAllRequestForGivenSlot launches on Dispatchers.IO and branches on the ResultWrapper. The Failure branch launches a coroutine on Dispatchers.Main with an empty body, so a failed call does nothing, and the KDoc even says the failure is ignored. The view model already exposes _activityLevelAction, which carries ActivityLevelAction values to the screen. An ApiFailed variant taking a message is the natural channel, so I post ActivityLevelAction.ApiFailed into it from that main-thread block. I do this rather than adding a separate error LiveData, and setting value on Main is correct.

The exception message can be null, so I fall back to "Internal Error". The null response when property, slot or date is null stays untouched, and I update the KDoc to match. A test should check that a Failure posts ApiFailed with the exception's message, and with "Internal Error" when the message is null. It should also check that the null-input path posts nothing.